The first tab of the case details screen lists a case's hearings, but the fragment behind it is called AllSylaRelFragment. That name gives no hint of what the tab shows, so anyone reading the activity, its tests or the logs has to open the class to find out. Please give the fragment a name that says plainly that it lists all hearings of a case, and use that name everywhere it is referenced: the activity, the tests, and the log and print text that carry the class name. The tab must look and behave exactly as it does now.

Today CaseDetailsActivity builds its first ViewPager page with AllSylaRelFragment.newInstance(caseId, caseEntity). It also reaches that tab through findTab for two jobs: deleting the whole case from the menu, which calls onDeleteClicked(6, caseEntity), and starting a print after the permission result for request code 3004, which calls startPrint. The fragment loads the case's entries and refreshes when a CaseChangedEvent arrives. It owns the mark-active and delete-confirmation dialogs, and its print path puts the fragment's class name into the "From Activity" extra. The class name is the only thing wrong here. It is unclear, and the comment in the activity already has to call this "the hearings tab" to explain it.

I am renaming the class to AllHearingsFragment and leaving its package, app.sylarel, where it is. I could keep the old class and just add a comment, or add a thin subclass under the new name, but either leaves two names for one thing. Moving the package as well would also be reasonable, but that pulls in ClientContactsOfCaseFragment and FeeDetailsFragment, which have nothing to do with this confusion. So this is a plain rename: the class declaration, the constructor, the newInstance factory and its local variable, the TAG constant, and the two log messages that spell out the class name.

Some things must not change along with it. The argument keys such as "case_id" stay the same. So do the dialog tags MARK_CASE_ACTIVE_AGAIN_DIALOG and DELETE_CASE_ENTRIES_DIALOG, which the test looks up in the fragment's child fragment manager, and the order of the pager tabs. One edge is the "From Activity" extra. It uses AllHearingsFragment.class.getName(), so its value changes with the rename. I still need to check whether the print viewer, or anything else, compares that extra against a hard-coded string instead of the class reference. If it does, printing would break without any error. The Log TAG also changes, which only matters to someone filtering logcat by the old name.

Besides the fragment, the activity needs its import, both findTab calls and the pager's getItem updated. I should also search the whole project for the old name: manifests, other fragments, saved-state or analytics code, and string constants. FragmentStatePagerAdapter restoring state by class name is probably fine after an app update, but that is worth a quick look too.

In the test class, the import and every reference change to the new name. That covers the list/row/fragment helpers in openCase, the ordering test, the status-change flow, the delete-case flow, and the reminder, send-message and print chip tests. The assertions stay exactly as they are. The first tab still shows four items, with D3 at rows 0 and 1 and dates stepping back a day from row 2, and the dialogs are still found under the same tags on the same fragment manager.

What the tests should pin down is that nothing the user sees changes. The hearings tab still loads first, and its adapter becomes non-null in openCase. Deleting from the menu still goes through the tab's confirmation dialog, where 1111 is rejected before the screen finishes. Marking the case active again takes 1234. Printing still opens the viewer. If all of these pass under the new name, the rename is complete and nothing has been lost along the way.